Parameter null checks in the composable lambdas, such as TextOrIconLambda, go through an opaque helper, e4.k_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null check so the intent is plain and consistent across the codebase.

In TextOrIconLambda, each branch casts this.value to a String subtitle or an r0.e_2 icon. It then passes that value to e4.k_2.f with a name string ("$subTitle" or "$icon") before calling U1.f_2.p or q with the enabled flag and changedBits | 0x1. The call and its arguments read like a parameter null check, but the helper's name gives no hint of that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string. I'm assuming the helper's behaviour matches the intrinsic, and I still need to confirm that e4.k_2.f really is that check. The ClassCastException comment and the order of the casts stay as they are.

The same swap is needed in every other call site, including Settings.merge, the navigation composables and ListItemLambda, so the whole codebase reads the same way. I keep the argument names exactly, because they probably appear in the exception message. A test should check that a null subtitle or icon still throws at this point, before U1.f_2 is called, and that the exception names the right parameter.